The focus-notice list updater still refers to stateLayout and notices on the activity. Those names no longer match the activity's fields, which are loadFailedLayout and inviteList. As a result the empty or loaded state is not shown correctly once the invite list finishes loading. The updater should use the activity's real fields.

FocusNoticeListUpdater runs after the invite loader finishes. It reads the activity through this.loader.this$0 and does nothing more unless the state layout's visibility is 0 (View.VISIBLE). If it is visible, it sets state 3 when the list is empty and state 2 otherwise. The activity's fields are loadFailedLayout and inviteList, and getLastInviteTime reads inviteList. The references to stateLayout and notices point at names that do not match those fields. The loader's this$0 probably needs an explicit declaration in InviteLoader so this access resolves.

I am keeping the logic exactly as it is and only renaming: same visibility check, same empty test, same state numbers. Other callbacks are moving to loadFailedLayout as well, so this stays consistent with them. The main thing left unchecked is whether this$0 resolves in InviteLoader. A test should confirm that after loading, a visible layout ends in state 3 when inviteList is empty and state 2 otherwise, and that a hidden layout is left unchanged.